Parameter null checks and equality helpers across the codebase go through a project-local Checks class, along with similar wrappers such as UnitValue and MapFactory. These duplicate what the Kotlin standard library already provides. The goal is for ConnectionStatusTracker and its neighbours to use the standard Kotlin intrinsics directly, so behaviour matches ordinary Kotlin code and the private helper layer can go away.

In ConnectionStatusTracker, setError validates its status argument with Checks.checkNotNullParameter twice, once before and once after taking the static ReentrantLock. The static dispatch method validates its tracker the same way. The logic that matters is untouched. It ignores UNKNOWN and keeps a PINNING_ERROR from being overwritten by a CONNECTION_ERROR. The only thing that is wrong is the dependency on Checks, so I swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The double check stays as it is, because removing it is a separate cleanup that I don't want mixed into this one.

Other files need the same treatment. Their Checks.areEqual calls become Intrinsics.areEqual, checkResult becomes checkNotNullExpressionValue, UnitValue becomes kotlin.Unit, and MapFactory.emptyMap becomes MapsKt.emptyMap. Once every caller is moved, Checks can probably be deleted, but I still need to grep for anything left. A test should confirm that setError(null) still throws before the lock is taken, and that the pinning-error precedence is unchanged.